The login screen can't tell why a sign-in was refused. When a user enters a wrong e-mail or password, or the account is blocked, ProfileAuthRepository.login wraps the entitlements service's exception in a generic AuthState.Error. The screen needs the service's own exception to propagate so it can show the right message for each case.

Right now `login` first checks that the params are `EmailAndPasswordLoginParams`. If they aren't, it returns `AuthState.Error` with an `IllegalArgumentException`. Then it calls `entitlementsRepository.queryLogin` inside a try. `CancellationException` is rethrown, but every other `Exception` becomes `AuthState.Error(e)`. The login screen wants to treat a wrong e-mail or password differently from a blocked account, so a blanket catch hides exactly what it needs. The thrown type, for example `EntitlementsRepository.InvalidLoginIDException`, works better as a signal when it reaches the caller directly.

So I'll drop the try/catch and let `queryLogin` (and `store.save`) throw. The `CancellationException` rethrow and its import go away, because nothing is caught any more. The missing-credentials case still returns `AuthState.Error`, since that is a caller mistake and not a refusal from the service. Success still saves the `ProfileUser` and returns `SignedIn`. I'll add a KDoc note saying that refusals throw the service's exception. Other callers of `login` that relied on getting `AuthState.Error` for a refusal probably need a look to see whether they now need their own catch. The existing test must change. It should expect `InvalidLoginIDException` to be thrown for a wrong password, confirm that `currentUser()` stays null afterwards, and confirm that the correct password still returns `SignedIn` with the e-mail.